The sync progress dialog does not build against the real libraries. It imports the event bus from a package that does not match the library the project ships with, and it calls a fragment method and an application field that do not exist under those names. It should use the standard greenrobot EventBus and the normal AndroidX fragment and application accessors, so that it compiles and behaves like the other fragments.

Today SyncProgressDialog imports EventBus and Subscribe from app.events. The code calls getLifecycleActivity() in two places. One is onCreate, where it reads the activity before scheduling a sync when DiffHelper.isNetworkAvailable() is false. The other is the toast fallback chain, which ends at PantheonRAApplication.context. Other fragments such as TableListFragment, ProductBrowseFragment and UserDetailFragment are moving to org.greenrobot.eventbus and getActivity(). ClickDispatcher is moving to EventBus.getDefault() and beginTransaction(). So this dialog should follow the same conventions, not keep its own aliases.

The fix is to swap the imports to org.greenrobot.eventbus.EventBus and Subscribe. I also call getActivity() in both spots and fall back to PantheonRAApplication.instance as the last Context. I still need to confirm that instance exists and is a Context. The null handling stays the same. The toast is still skipped when context is null or the message is empty. getActivity() returns null after detach, just as the fallback already expects.

I also need to check any @Subscribe methods in this class. If they use a ThreadMode, it may need importing from the greenrobot package. Register and unregister calls should go through the greenrobot bus.

A test should cover two cases. The toast should still appear after the dialog detaches. The dialog should still receive sync status events posted on the default bus.